The typed-text screens use helpers whose names say nothing, such as a text watcher called x2_2 and an ad loader called yn1. The watcher sits under an androidx package and the ad loader under a Google ads package. The screens should read clearly and import these from the app's own packages, with behaviour unchanged.

Today the emoji translator activity calls yn1.g(this) right after setContentView to show the loading dialog and start the interstitial. It then attaches new x2_2(this, 3) to the input field before seeding it with "smile". x2_2 is the text watcher whose mode picks the screen, and mode 3 is the emoji translator. Because both classes live in packages that belong to libraries, anyone reading the activity would assume they come from androidx or Play Services, and the names hide their purpose.

I'm moving the watcher to app.ui as TypedTextWatcher and the ad helper to app.ads as AdHelper, where g becomes showInterstitial and e becomes showBanner. Wrapping the old names in adapters would keep the confusing imports alive, so I'm not doing that. The call order and the mode value 3 stay as they are. The other activities that use these classes need the same import and call updates: FB/Insta, crazy text, ASCII emoticons, blank text, random and repeated text. Any remaining references to yn1 or x2_2 still need a search. A test should check that typing in the translator still rebuilds its list under mode 3, and that the interstitial dialog still appears on launch.